On a phone, saving a table or a promotion closes the form and returns to the list. The success toast should then show, and the list should pick up the change. Today the code that runs after the save uses the fragment's activity after the fragment has left it. So the confirmation can fail, and adding a second table from the list can break. Saving should close the form cleanly, report success, and let the user keep working.

Right now getBaseActivity() returns getActivity() cast to BaseActivity. Once the fragment is detached, for example after handlerDoneAction() pops it on a phone, getActivity() returns null. The completion callbacks in TableDetailFragment run after that point. Those callbacks call parent.showToast(getString(...)), and getString on a detached fragment needs a context it no longer has, so it throws. Callers also go back and then reach for the activity. I'll keep a reference to the activity, taking it with requireActivity() in onAttach. Then getBaseActivity() still answers after the fragment has left, and the javadoc should say so.

I'd rather not null-check every caller, because the toast and the bus post should still happen. A field set on attach is simple, and it's refreshed if the fragment reattaches. In TableDetailFragment the strings have to come from parent.getString, not the fragment's getString.

The tests should pin down the phone flow. For tables, the toast shows after the save, and a second table added from the list appears. For promotions, the toast shows, the edit fragment is gone, and the activity is not finishing. The promotion test should wait until the form has loaded before it taps save once.